The wallet countdown dialog no longer compiles against the current countdown timer widget, because the timer's duration can no longer be set with property syntax. The dialog should build again and behave as before: count down from the given value, then restart at a full day minus one second each time it finishes.

Today `WalletCountDownDialog` sets the timer's duration by assigning `countdownTimer.limitDuring`. It does this once with `countDown` before `setStyled(true)` and `start()`. It does it again inside `setOnTimerFinishListener` with `24L * 60L * 60L - 1L` before restarting. That assignment probably relied on a getter/setter pair being read as a Kotlin property. The timer now seems to expose only a setter function, so the assignment no longer resolves. I could add a property back on the timer, but the related code across the wallet module is being moved to match the updated APIs. So I'll call `setLimitDuring(...)` directly and leave the widget alone.

The values and order stay exactly as they are. The duration is set before each `start()`, and the finish listener still re-arms with 86399, so the timer keeps cycling while the dialog is open. Any other callers that assign `limitDuring` still need a look. A test should check two things: the timer starts with `countDown`, and after a finish it is reset to 86399 and running again.